The auth service method that logs the user out of the gateway is named as if it submitted credentials, and its interface doc says the same. Callers and readers are misled about what it does. It should be named and documented as a logout so its purpose is clear.

In ClassicAuthService2, the method called submitCredentials logs the user out. Its verbose log message says "Logging out user...", and resetAuth simply delegates to it. The ClassicAuthService interface declares the same method with a doc comment about submitting credentials to the gateway. The class comment also lists submitCredentials among the calls that need apiClient, which fetchRequirements creates first. The name is simply wrong for the behaviour, and that will mislead anyone wiring up a sign-in flow.

I am renaming the method to logout in both the interface and the implementation, updating the interface doc to describe logging the user out, and fixing the class comment and the resetAuth call. I am not adding a new method or leaving an alias. A real credential-submission method would be a separate design question, and an alias keeps the misleading name alive. Any other implementers or callers of the interface need to be found and renamed too. A test should check that resetAuth still triggers the logout path.